The About tab on the profile screen is out of step with the rest of the app. It still uses the old story-publishing and reading-list manager interfaces, the old user counters, and lifecycle hooks with unclear one-letter names. It also carries a profile-description editing flow that is no longer wanted here. The scroll-position check also answers the wrong way round. I want the About tab to build and behave the same way the other profile and social fragments do. Own-profile updates, reading-list loading and paging, and offline refresh should keep working. Otherwise the screen drifts further from the code it relies on.

Today AboutFragment injects a StoryPublishingManager, a ProfileDescriptionUpdater and the ReadingListManager with its old Listener and LoadCallback types. Its lifecycle work sits in methods called D(), b() and i(), and it reaches the host through q(), o() and p(). When the profile is the user's own, onCreateView registers a reading-list listener and a publish listener, and i() removes them under the same isCurrentUser check. Refresh clears the reading-list cache and then either refetches or, offline, rebuilds the rows and passes the cached lists to the callback. There is also an editDescription path and a static helper that opens ChangeDescriptionDialog. That helper unescapes &lt; and &gt; and shows the dialog through s().

The managers this fragment talks to have moved on. The publishing side is now MyWorksManager with a SyncListener, added and removed through addSyncListener and removeSyncListener. Reading lists use ListChangeListener and ListsLoadListener. Fetching goes through fetchLists, with the username, a null second argument, the force flag and the callback, or through loadLists for one's own lists. Cached lists come from getReadingLists. The user model now exposes getNumStoriesPublished and getNumLists. The sibling fragments are moving to the same style: onCreate and onDestroyView, getActivity, and public @Inject fields. So I am doing the same here rather than keeping a shim around the old names. A shim would just hide the mismatch.

I am also removing the description-editing flow outright, including the updater, the AppDialog field and its cancellation in onDestroyView. The alternative would be to port it to new dialog APIs, but this tab no longer needs to own it. The plain Dialog field and its cancel-while-showing logic stay as they are. The reading-list load callback is becoming its own class that records where the next page is. It writes into the fragment, so the fragment needs a package-visible nextListsUrl field. That callback marks loading as done, skips lists the adapter already holds, and enables load-more only when the next URL is non-null.

The edge cases are mostly about symmetry and paging. The listener instances are created once per fragment, so onDestroyView must remove exactly what onCreateView added, under the same isCurrentUser condition. Offline refresh passes null as the next URL, so after an offline refresh load-more ends up disabled. That is the right outcome for cached data. I am dropping the explicit invalidateCache call. Probably the new manager either has no such call or keeps its cache in line itself, but I still need to check that a connected refresh actually returns fresh lists. The scroll check currently returns true when the first row sits flush at the top. I am inverting that, so it reports true when the feed is not at its top, and it still returns true when no first row is found.

Beyond this file, the wiring has to match. The component's inject method needs to target the public fields. The publish-listener and reading-list-listener helper classes must implement the new interfaces. Any caller of editDescription or showChangeDescriptionDialog, probably in the adapter's action handler, has to stop calling them. Resources used through requireActivity() should only be touched after the fragment is attached, which holds inside onCreateView.

A test should pin down a few things. Registration and removal of both listeners should happen only for the current user, and with the same instances. An offline refresh should hand getReadingLists' result to onListsLoaded with a null URL, leaving load-more off. buildItems should add the STORIES row when the user is the current user or has published stories, and the reading-list header only for the current user with lists. The scroll check should return false only when the first visible item is at position 0 with its top at the padding.